The floating window has no home-screen shortcut test. Starting the shortcut activity should hand back an OK result whose shortcut intent opens the floating window's launcher activity. A broken shortcut would leave users with a dead icon, and today nothing would catch it.

The floating window tests already cover the HUD's window-mode item and similar paths, but nothing checks FloatingWindowShortcut. A shortcut-creating activity is expected to set its result rather than show UI. If it returns the wrong code, or points at the wrong component, the launcher silently gets a useless icon. So I want a test that starts FloatingWindowShortcut through the same app helper the other tests use. It reads the result through Robolectric's shadow and asserts two things: the code is Activity.RESULT_OK, and the parcelable under Intent.EXTRA_SHORTCUT_INTENT has a component whose class name is FloatingWindowLauncherActivity.

I compare class names, not whole Intents, because the extras and flags the shortcut adds are not what matters here. The point is that the icon opens the launcher activity.

The test needs no overlay permission setup. Unlike the HUD test, it probably never draws a window.